Transfer progress updates are serialized to JSON as `AccountInfo` objects. That is the wrong model: callbacks such as `onPayloadTransferUpdate` expect a transfer-update payload. The JSON helpers should serialize and parse the shared `com.vivo.connect.transfer` update model, so every caller produces consistent update JSON.

Right now `JsonUtils` has a `toJson(AccountInfo)` overload and a `toAccountInfo(String)` parser, both bound to `com.vivo.connbase.account.model.AccountInfo`. The NFC discovery code and `VivoConnectService` are moving to `com.vivo.connect.transfer.PayloadTransferUpdate`. The NFC code builds its update objects with that type's `Builder` and passes them to `JsonUtils.toJson`. Without a matching overload, those calls no longer resolve, or they fall through to the wrong signature. So I retarget the overload and the parser at `PayloadTransferUpdate`. I import the type alongside `Payload` and drop the `AccountInfo` import.

I keep the method name `toAccountInfo` and change only its types. Renaming it would mean tracking down every caller, and those still need a look anyway. The name is now misleading, so a rename is a possible follow-up. I also need to check that no other code still passes the old `AccountInfo` to `toJson`.

A test should round-trip a built `PayloadTransferUpdate` through `toJson` and `toAccountInfo`. It should pin that payload id, status, total bytes, bytes transferred and extra info all survive.